The accommodation info step of the loan application has fallen behind the shared form view model and the list item component it uses. Its state-applying code still reads the form through the old property, builds the "add accommodation" row with the old item parameters, icon and text helper, and puts the accommodation type hint on the wrong view. The step needs to work with the current APIs and look like the sibling UCL steps. The behaviour must stay as it is: the co-applicant or single-applicant texts and hints, and the add action that sends the current co-applicant.

Today `UCLAccommodationInfoFragment.applyState` reads `formViewModel.formState.value` in five places. It uses it to bind the main residence, to choose the co-applicant or single-applicant explanation, hint and header texts, to fill the additional accommodations header with the co-applicant's name, and to find the claimant when the add row is clicked. It builds that add row as an `OakListItem` with `icon = R.drawable.add`, a title made through `TextConfigs.fromStringRes`, and a `View.OnClickListener`. It also calls `setHint` on `accommodationTypeInput`.

The form view model now exposes its state as `form`. The other loans fragment reads `formViewModel.form.value.coApplicant` as well. `OakListItem` now takes `leftDrawable`, `firstLineConfig` and `onItemClick`. The residence list code in this same fragment and the car list collector move to these names at the same time, and the car list collector switches its add row to `R.drawable.oak_ic_add`. So this code has to follow, or the step falls out of line with its siblings. I use `TextConfig(OakText(...))` from the `ui.listitems` package and drop the `textconfig.TextConfigs` import. That matches the car list's add row, which is better than keeping a separate helper for just this one row. I move the hint to `accommodationTypeLayout`. The hint probably belongs on the wrapping text input layout and not on the inner field, so that it floats and gets styled the way the other fields do. I still need to check that the layout binding really has that id.

The one thing I must not lose is the click-time read. The lambda passed to `onItemClick` has to read `formViewModel.form.value.coApplicant` when it runs, not take a value captured while the item is built. A co-applicant added or removed after the list is built must still be the one sent in `AddPropertyAction`, and null must still mean a single applicant. Both co-applicant branches stay keyed on `coApplicant != null`. The header fallback for a missing co-applicant or a missing binding does not change.

The residence rows in `addAdditionalResidences` and the other loans fragment move to the same form property and item parameters. Nothing in this function changes other than the names, the icon, the text helper and the view that gets the hint. The texts, string resources and event types stay as they are.

A test should check several things. With a co-applicant, the `_co_app` explanation, hint and header strings appear. Without one, the single-applicant strings appear. The hint ends up on the layout. The add row shows the new icon and the add-accommodation text. Clicking it posts `AddPropertyAction` with the co-applicant that is current at click time, which is null for a single applicant, including when the co-applicant changes after `applyState` has run.